The equality checks in SettingInfo's equals still call an opaque helper, x8.h_2.d, to compare title, description, buttonTitle, topic and toggles. A reader cannot tell what that call does. Those comparisons should use the standard Kotlin null-safe equality helper, as the rest of the codebase now does, so the method reads clearly.

SettingInfo.equals casts the argument and compares type, id, checked and darkButton with ==. It compares the nullable reference fields title, description, buttonTitle, topic and toggles through x8.h_2.d. From the name alone that helper's meaning is unclear. Elsewhere, ClickData2, BreakingNewsAdapter and the view models are moving to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so this class should match them. Intrinsics.areEqual is the null-safe equality that Kotlin equals methods rely on. I assume x8.h_2.d behaves the same way, and I should confirm that before swapping it.

I'll use the fully qualified kotlin.jvm.internal.Intrinsics name, as BreakingNewsAdapter does, so no import is needed. The nested if structure and the field order stay as they are. A test should check that two instances with matching null and non-null string fields are equal, and that a difference in toggles or topic makes them unequal.